The sentence-source settings dialog in Settings is hard to maintain because the listeners wired to it have names that say nothing about what they do. The confirm button's handler is called an image-size listener, the "云端句源" button's handler is named as if it fetched a sentence, and the two built-in source rows use message-copy and ziding-style names. Anyone reading or changing this dialog is misled. Please give these four listener classes names that describe their actual job, with no change at all to how the dialog behaves.

The dialog is built with t.getDialog, with "确定" as the positive button, "取消" with no listener, and a "云端句源" neutral button. It is built before the source rows so each row's listener can hold it. The positive button uses ImageSizeListener, which holds cbYiju and cbBendi. That pairing suggests it checks the two built-in source checkboxes and warns when no source is enabled, though I still need to read its onClick body to confirm. GetSenNowListener backs the cloud-source button and most likely opens the source address. The rows at R.id.tvPayPromoteUrl and R.id.tvPayPromoteMsg use MessageZidingYijuListener and MessageCopyYijuListener, which appear to show a short notice for the built-in yiju and bendi sources.

None of these names fit. ImageSizeListener has nothing to do with images, and the two "Message…" names hint at custom or copy actions those rows don't perform. Those names probably come from copying nearby handlers. I'll name each class after its effect: a no-source warning, opening the source URL, and a toast for each built-in source. The alternative is to fold these into anonymous classes or lambdas at the call site. That would drop the names entirely, and it wouldn't fit the rest of the file, which consistently uses small named inner classes such as BendiToggleListener.

The renames touch the class declarations, the constructor of the positive-button listener, and the four instantiation sites in the dialog setup. The layout IDs tvPayPromoteUrl, tvPayPromoteMsg and tvPayPromoteState are just as misleading. Renaming them means editing the layout resource, though, so I'll leave them for now. Before finishing I should search the class for any other references to the old names so nothing still points at them.

Behaviour must stay identical. The constructor keeps the same argument order (box goes to cbYiju, box1 to cbBendi), and the onClick bodies are untouched. A quick manual or UI test should confirm three things. Confirming with both built-in sources unchecked still produces the same warning. The cloud-source button still does what it did before. Tapping each built-in row still shows its notice.